In MobileUtil, the outgoing socket message in each transfer method is held in a local called `ms1`. The same name is used in the download, upload and delete paths, and it is the parameter name of `sendFile`. The name does not say what the object is. Someone reading the chunking loops has to check where `ms1` came from before they can follow the offset and length changes. I'd like this object to have a name that says it is the request sent to the mobile device, used the same way everywhere in the file. No behaviour should change.

In MobileUtil, each operation that talks to the mobile device builds a LestSocketData, fills in folderName, fileName, password and messageType, and passes it to GenericSocketClient.sendMessage. The download path does this, and so do the upload path and the delete path. The download path also hands the object to sendFile. There it gets reused across chunks: offset and length change on each round, while the reply comes back in a separate local, lsd. In every place the outgoing object is called `ms1`. The name carries no meaning, and next to `lsd` it reads like an arbitrary counter. The most confusing part is the chunk loops. There the same object is changed in place and sent again and again, and `ms1.length` is also what gets reported to updateThreadProgres.

The fix is purely a rename. I'll call it `request`, because it is what we send and it pairs naturally with the reply `lsd`. I thought about also renaming `lsd` to something like `response`. I'm keeping this change to the one identifier so it stays easy to check. I also considered pulling the repeated setup of folderName and fileName (the substring and lastIndexOf on the backslash-replaced path) into a helper. That would change structure and not just naming, so I'm leaving it alone here.

The rename has to cover every place the name appears. That means the local in the download method and the parameter of sendFile with every use in its chunked and single-shot branches. It also means the local in the upload method, including the reads of `ms1.offset` for `is.skip` and the progress calls. And it means the local in the delete method. Because sendFile is private and takes the object as a parameter, renaming the parameter is local to that method. No caller's signature changes, and only the argument name in the call site changes. I need to make sure no other variable in these scopes is already called `request`, so nothing gets shadowed. From what's in the file, the other locals are socClient, lsd, size, length, data1, is, path, f and round, so the name is free.

There are no edge cases in behaviour, because every assignment and read keeps its value and order. Some behaviour is odd but stays exactly as it is. The upload sends -1 as the length of the first chunk. The download reports progress before the current chunk counts. A null reply is treated as success in the chunked upload but not in the single-shot upload. Fixing any of these is a separate change.

Nothing outside this file should need to change. The object's fields are accessed directly, and the variable name isn't exposed anywhere. I'll still search the project for `ms1` in case a comment or another class mentions it, though I'd expect it only in these methods.

For tests, the goal is to pin down that the messages on the wire are identical before and after. A test that stubs GenericSocketClient and records each LestSocketData passed to sendMessage should check the same things for a file larger than INCREMENT in both directions. It should check the sequence of messageType, folderName, fileName, offset and length values. It should also check that the delete path sends one DELETEFILE with offset 0 and length -1. If the class already has such tests, they should pass unchanged, and that is the real check here.